When a phone call or another screen takes over the display during the splash screen, the splash timer keeps running while the splash is hidden. The app can then move on to the main menu behind the call. Instead, the splash should wait while hidden and continue once it is shown again.

Right now `hideNotify` in `SplashScreenView` only calls `mSoundManager.stopAll()`. The timer that drives `showNextImage` keeps firing while another screen is showing. After the last image, `showNextImage` closes the splash, which reaches `MainMidlet.mMaintMidletS.StartMainMenu()`. So a call that lasts longer than both images' time ends with the app switched to the menu behind it.

My plan is to cancel `timer` in `hideNotify` and make `showNextImage` synchronized, so a timer tick racing with hide or re-show cannot advance the image twice. A cancelled `java.util.Timer` cannot be rescheduled. I still need to check that `showNotify` creates and schedules a fresh timer when the splash returns. Otherwise the splash would stall forever after the call.

The new test starts the app, waits for the splash, and puts a `Form` on the display. It sleeps 4500 ms and asserts the `Form` is still current. It then restores the splash and expects `SplashScreenView` followed by `GridMenu`. The existing timing test must still reach `GridMenu`.